Toast calls across the app go through an unclear, cryptically named entry point in the toast library (m_2 with single-letter methods such as v, i and p). That makes the code hard to read and maintain. Every toast call site should use the library's readable public toast API instead, with unchanged user-facing behavior.

In MineCustomSubView, tapping a custom item with an empty openUrl calls m_2.v("敬请期待"), and the same m_2 alias is used everywhere else. The application setup calls m_2.i(this) and m_2.p with the custom toast layout, and view models and login code show failure messages with m_2.v. The name says nothing about what these calls do. The toast library's Toaster class has clearly named methods, so I switch the import to com.hjq.toast.Toaster and replace v with show. Keeping a local alias or wrapper would only move the unclear name somewhere else, so I don't.

Because the import has to change everywhere at once, MainApplication also moves init and setView to Toaster. Several call sites pass a nullable message, so I need to check that Toaster.show accepts null the way m_2.v did. A check should confirm the "敬请期待" toast still appears when openUrl is empty, using the custom layout.